The three startup stages in ChatListManager (app created, after features, after accepted installation) cannot each run their own work. At creation the app controller should be built. After features, the stats dispatch intervals should be re-read. After installation acceptance, settings updates should be requested.

Today `onAppCreatedProvider`, `afterFeaturesProvider` and `afterAcceptedInstallationProvider` are all plain `@Inject` fields typed `Provider<Initializer>` with no qualifier. All three resolve to the same unqualified `Initializer` binding, if one exists at all, so the stages cannot be told apart. Other stage fields use their own types, such as `AfterExperimentsStartup.Init`. I could add one interface per stage, but the module already provides named `Initializer`s (the `mediaCacheManager` one). A `@Named` qualifier per stage follows that pattern with less ceremony. On Kotlin `lateinit` properties the qualifier has to go on the backing field, hence `@field:Named`. Placed on the property instead, Dagger probably wouldn't see it.

The module needs matching named providers. The on-created one takes `Provider<AppInitializer>` so that building the controller happens inside `performInit`, not when the graph is created. I still need to check whether anything else injects an unqualified `Initializer`. A test should confirm that each stage field receives its own initializer, and that running it builds the controller, refreshes the retry intervals, or requests updates respectively.